The catering menu screen no longer builds. The shared pieces it relies on have been reworked: the catering layout's view ids, the cart, product, product-group and store view models, the delivery-fee tooltip model, the analytics tracker, the product details intent helper and the base fragment's screen property. The screen still uses the old names everywhere. It needs to be brought in line with those reworked pieces so the app compiles again. Users should see exactly the same catering screen as before: the menu or an unavailable view, the delivery fee text and tooltip, the call-store option, and the same analytics.

Today the fragment overrides `screenInfo`, injects `DeliveryViewModel` for the tooltip, and reads the cart through a backticked `cart` property. It also reads product and group state, which the click handler loads with `loadProduct`/`loadGroup`. It toggles views by their old ids (`cateringMenu`, `changeStoreView`, `surfBoardsBackground`, `cateringUnavailableView`, `deliveryFeeTooltip`, the footer's `deliveryFeeText`, `orderSessionType`, `address` and so on) and reports screens through `tracker.trackScreen`. None of these match the reworked base fragment, view models, tracker or binding any more. The base fragment now exposes `screenName` as a property, which is the same form the menu fragment now uses. Tooltip state lives in `tooltip.DeliveryFeeTooltipViewModel`, which the menu fragment already injects.

I want a rename pass, not a redesign. Each old reference maps to its new name, and the logic around it stays the same. The three-way branch in `showMenu` (group order in the cart, then an empty catering list, then catering items) keeps its order and its screen events. Only the view ids and the tracker call change. I have to map them carefully. `cateringMenu` becomes `linearContainer`, `changeStoreView` becomes `bottomScroll`, `surfBoardsBackground` becomes `imageView`, `cateringUnavailableView` becomes `topScroll`, and the top section's change-store button becomes `actionButton`. Getting one of these wrong would show the wrong panel in one of the three states and still compile. The footer ids map the same way: `nameText`, `subtitleText`, `titleText`, `rightFrame`, `detailLayout`, `iconView`, `badgeView`. The middle section uses `primaryButton`, `secondaryButton` and `captionText`, and the tooltip view is now `emptyText`.

The delivery fee text needs the most thought. The amount is currently built from `subtotal` plus `fees` on the payment summary. The reworked summary names these `subTotal` and `deliveryFee`. I'll add those two, but I still need to check that `deliveryFee` is the same quantity `fees` was, because the comment above the code promises subtotal plus fees. The zero case still shows the free label, and any other value still shows the formatted amount.

For the tooltip I inject the new model with `sharedViewModel()`. That keeps it shared beyond this fragment, as the old model was. The menu fragment now uses `activityViewModel`. Both fragments probably need the same activity-scoped instance so the tooltip state agrees between them, so I should confirm that `sharedViewModel` still resolves to that scope. `showDeliveryFeeTooltip` becomes `tooltipVisible`, and `refreshDeliveryFeeTooltip` becomes `onDeliveryFeeClicked`. The anchoring code still sets the tooltip's anchor to the footer anchor view before telling the model.

The rest is mechanical. Cart, product and group state are now read through `getCart()`, `getProductState()` and `getState()`. The store model exposes `liveData`, the adapter takes lists through `submitList`, and `EditProductResult` exposes `success`. `ProductDetailsActivity` builds its intent with `newIntent`, and every `trackScreen` call becomes `trackScreenView`, including the call-store event. Product clicks go through `saveProduct`/`saveGroup`. I should make sure those still trigger the load that feeds the state observers, since the fragment depends on that round trip to open product details.

A test should pin down which views are visible in each of the three menu states, along with the screen event sent for each. It should cover the fee label for a zero total and for a non-zero total. Tooltip fade-in and fade-out should follow the model's flag. A product click should open details on success. The call-store button should be hidden when there is no number or when the number cannot be dialled, and the caption text should still be set when the number cannot be dialled.